Several generated-style binding classes, among them HandshakeStateBinding, ReturnReasonBinding, ShopImageBinding2, OrderCountsBinding and ProductQuantityBinding, do not line up with the public androidx data binding API. They take a component type named `androidx.databinding.e`. Their overrides use single-letter method names whose meaning is unclear, and they call helpers by such names too. Against the real library they do not compile, and they do not plug into its lifecycle. The classes should build against the standard API, override its actual abstract methods, including the variable setter they currently lack, and behave the same at runtime.

Right now HandshakeStateBinding takes an `androidx.databinding.e` in both constructors and maps its views through `ViewDataBinding.h`. It overrides `f`, `d`, `j` and `a`, and `f` calls `l`. From their bodies I can match each to a real ViewDataBinding member. `f` sets `dirtyFlags` to 1 and requests a rebind, so it is `invalidateAll`, and `l` is `requestRebind`. `d` reports non-zero dirty flags, so it is `hasPendingBindings`. `j` is the field-change callback. `a` clears the flags, so it is `executeBindings`. `h` is `mapBindings`, and `e` stands where `DataBindingComponent` belongs. With these unclear names the class can't meet the abstract contract of the real ViewDataBinding, so it doesn't compile against it.

I'll import DataBindingComponent, use it in both constructors, and call `mapBindings` with the same count of 4 and the same `indexByViewId`. I'll rename the overrides to match the library. `onFieldChange` must follow the library's parameter order, `(int localFieldId, Object object, int fieldId)`, not the current int-int-Object order. It and `executeBindings` become protected to match the base declarations. `setVariable` is abstract in ViewDataBinding and is missing here, so I'll add it. It returns true because this layout declares no variables to assign. Renaming alone is not enough for the field callback: if I keep the old parameter order, the method would not override anything.

This isn't only one file. ReturnReasonBinding, ShopImageBinding2, OrderCountsBinding, ProductQuantityBinding and probably other bindings follow the same pattern and need the same treatment. Their view counts and constructor argument orders stay as they are. A test should build HandshakeStateBinding on an inflated layout and check three things. `hasPendingBindings` is true right after construction, since the constructor calls `invalidateAll`. It turns false once `executeBindings` runs. The root carries the binding under `R.id.dataBinding`.